Several Robolectric UI test classes (the watchlist, calendar, and information/settings tests) each carry their own copies of the same small steps. These are: tapping a bottom-navigation tab, reading a TextView's text under a row, computing the expected CAGR and last-year growth strings from a test stock, and checking which activity was started last and then building it. The copies have begun to differ slightly. Changing how, say, tab taps are done means editing every test. I want these steps shared from one place, with the same assertions, so the tests stay short and consistent.

Right now WatchlistTest reaches the Analysis page by finding the BottomNavigationView under R.id.nav_view. It casts its first child to a ViewGroup and clicks child 2. It then waits until the sort button is shown. CalendarTest does the same cast-and-click with index 1, and InformationAndSettingsTest repeats it with index 2. WatchlistTest has a private text(view, id) helper. CalendarTest and InformationAndSettingsTest inline the same findViewById<TextView>(...).text.toString() chain instead. The growth expectations (the fourth root of sums[4]/sums[0] minus one, and sums[4]/sums[3] minus one) are written out by hand twice in one WatchlistTest method. InformationAndSettingsTest has them as a private growth function. The "next started activity" check, which reads the intent from shadowOf, asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(), appears in WatchlistTest's click test twice and again in launchMainActivity in the shared test utilities file.

The cause is simply that these helpers grew inside individual test classes. The shared utilities file already holds money, percent, waitUntil and launchMainActivity. It is the natural home, so I move tapTab, text, growth and nextStarted there as top-level functions. Each test then imports what it needs.

For nextStarted I want the helper to keep the class-name assertion, because that check is the point of the original lines. It should return both the intent and the built activity as a Pair. WatchlistTest and launchMainActivity only need the activity, via .second. Returning the intent too means a caller that also inspects extras does not have to repeat the lookup. I make it generic over T : Activity so .second.title and the MainActivity return type come out typed without casts. launchMainActivity becomes a client of it. That keeps its assertTrue(splash.isFinishing) and the wait for the portfolio view as they are.

tapTab takes the MainActivity and an index. After the click, it also idles the main looper via shadowOf(Looper.getMainLooper()).idle(). The old inline clicks did not do this, so the navigation transaction now settles before callers look for views. WatchlistTest still waits for the sort button afterwards, and CalendarTest still calls settle(), so those remaining waits just become cheaper. InformationAndSettingsTest dismisses the latest dialog right after the tap. With the looper idled, the stock-edit guide should already be showing at that point, which is probably more reliable than before. Still, that test deserves a run to confirm.

The growth helper computes exactly what the inline code did. WatchlistTest can compare it to a two-element list of the cagr and lastgr texts for the held and watched rows. The now-unused sums and initSums locals go away, along with imports that nothing uses any more: ViewGroup, BottomNavigationView, Robolectric, Shadows.shadowOf and kotlin.math.pow in WatchlistTest. CalendarTest and InformationAndSettingsTest still use shadowOf elsewhere, so they keep that import. Whether CalendarTest still needs ViewGroup needs a look.

No production behaviour changes, so the tests themselves are the check. Every moved assertion has to stay equally strict. That means the class-name comparison in nextStarted, the title comparisons against companyName, the percent formatting in growth, and the exact tab indices (1 for Calendar, 2 for Analysis). The whole suite should pass as before. A failure would point to tapTab's extra looper idle or a mismatched import rather than to app code.